The test suites boot a live server and overworld, and natural mob spawning stays on. Stray creatures can wander near the test player and interfere with interactions, drops, merchants or AI checks. Each case should see only the creatures it sets up itself, so results stay deterministic.

Right now each test class loads the mod, starts a ServerHost, and leaves the overworld's game rules at their defaults. That means natural spawning runs while the tests tick the server. A zombie or cow that shows up near the player can steal a hit, add drops to an AABB query, or get in the way of a block or entity interaction. The outcome then depends on world state rather than on the case.

I'll turn the mob-spawning rule off on the overworld right after the host starts. The call goes through the level's game rules, looks up the boolean rule for GameRules.f_46134_, and sets it to false with the server. I considered killing entities before each case, but that still lets mobs spawn partway through a case. Turning the rule off at boot stops them at the source. Creatures that a case spawns on purpose are not affected by the rule.

This file needs the GameRules import. The same line goes into every suite that boots a host, including JumpHeightClientTest, where it sits inside the test method. Where a suite caches level, I'll set the rule before that assignment. I'll leave a short comment on each call so the intent is clear. Whether ServerHost should do this itself is still worth a look.

The existing assertions should hold without flaking, for example entity counts in AABBs and the drops collected on death.